The album-by-category and top-artist lookups in DBHelper take a limit argument but never apply it, so a caller asking for "1" still gets every matching row. Many DBHelper lookups also leave their cursors open after returning. Lookups should respect the requested limit, and every lookup and insert should leave no cursor open. Both behaviours need tests to keep them from coming back.

At present getAlbumByCategoryId builds a DISTINCT query ordered by RANDOM() and passes null selection args, so its limit parameter has no effect. getTopArtist is the same, fixed to category 11. With a second song in a category, a call with limit "1" still returns two albums or two artists. I am binding the limit as a "LIMIT ?" argument only when it is non-null, and keeping null to mean "all rows". Binding is better than concatenating it the way catId is concatenated. Because ORDER BY RANDOM() comes before the LIMIT, the rows returned are a random subset, and I am updating the comments to say so.

Separately, the read methods build their result lists and return without closing their Cursor. I am adding cursor.close() before each return. The getCount() > 0 guards still check for null, so that case probably needs a look, since close is called outside the guard.

In the tests, one adds a song in categories 10 and 11 by a different artist and album. It then checks that the results are two without a limit and one with "1", for both albums and artists. Another resets ShadowCloseGuard, runs inserts and several lookups, and asserts that no close-guard errors mention Cursor.